Several click and callback listeners carry leftover null checks and throwaway local aliases of their activity that add nothing and make the code harder to read. The recording button's listener is one of them. It should read plainly and behave exactly as it does now.

In `RecordAudioClickListener.onClick`, the method first increments `activity.playCount` and `activity.attemptCount`, then calls `Objects.requireNonNull(activity)`. Both increments already dereference `activity`. A null activity would throw at the first one, so the later check can never fail and only adds noise. Removing it changes no behaviour. Once it is gone, the `java.util.Objects` import is unused and goes too.

I could instead move the check above the increments, but that would only trade one `NullPointerException` for another at the same point. The listener probably always gets a real activity, so dropping the check is simpler. The sibling listeners get the same cleanup, such as the callbacks that build a local alias of their activity and null-check it. The permission handling, including the rationale dialog and the fact that this tap does not set `permissionGranted`, stays untouched.

A test should pin down that every tap still raises both counters, with or without `RECORD_AUDIO`. It should also check that the permission request path behaves as before.